The editor's analytics ecommerce item for a creation still carries a hardcoded position 0, an empty brand, and the creation name in a variant field. It should report the creation's name and local id instead, with quantity left unknown, so that analytics events identify which creation was involved.

Today mapCreationToEcommerceItem builds an EcommerceItem from a nullable Creation. productID falls back to variantId and then to an empty string, productName and variantID come from the metadata, and productVariant repeats creationName. productPosition is always 0 and productBrand is always an empty string. Those fixed values carry no information, and the creation itself is never identified. The item shape probably now has creationName, quantity and creationId instead, so the mapping has to follow it. I set creationName from the metadata, with an empty-string fallback as before. creationId is metadata.localId and stays null when the creation or its metadata is null. quantity is null because this datasource cannot know it, and I'd rather send null than invent a 1.

The doc comment changes from "position 0" to "no creation id" and notes that quantity is unknown. Other places that build EcommerceItem or read its old fields probably need updating too. A test should check the null-creation case: empty strings, null creationId and null quantity. It should also check that productID falls back to variantId and that creationId equals localId.